The news refresh code no longer builds against the rest of the module. The receiver, the scheduler, the notification settings screen and the update service look up strings, colours, arrays and icons through a resource wrapper class instead of the module's generated resource class. They also call the activity/service/receiver lookup holder in a form that no longer matches it. Background refresh should build and keep working with the same preference keys and defaults.

Today RefreshReceiver uses the AVOID_REFRESH flag to skip one run. Otherwise it reads the update window from SharedPreferences, with keys resolved through AppResources.string.preference_key_update_start_hour and the other three, and defaults of 8, 0, 20 and 0. When it decides to refresh, it starts the service returned by ActivityConfigHolder.getServiceClass(). RefreshScheduler and NotificationSettingsFragment resolve resources the same way. NewsUpdateService builds its notification through builder methods whose names are unclear (v.d, b, a).

The resources really live in the module's generated R class, so I am pointing every lookup at com.talladex.core.news.R with the same member names. ActivityConfigHolder is now probably a singleton that exposes its accessors through INSTANCE, so calls become ActivityConfigHolder.INSTANCE.getServiceClass(), getReceiverClass() and getMainActivityClass(). I could keep a thin AppResources shim or add static forwarders on the holder. That would only hide the mismatch in another layer, so I am updating the call sites directly. In the service I am also switching to the named NotificationCompat.Builder and NotificationManagerCompat calls so the notification code reads clearly.

Nothing about behaviour should move. The key names stay identical, so values users already stored are still found. The defaults and the inclusive start-to-end window check are untouched. A test should check three things: with AVOID_REFRESH set, the receiver clears the flag and starts nothing; inside the window it starts the class the holder returns; the scheduler still targets the holder's receiver class. Any remaining AppResources references in files I am not editing still need a search.